In LCAdapter's group view binding, each of the four club emblem slots handles an empty emblem image the same way. It cancels any pending Picasso load on the ImageView and then sets the club_sign placeholder. That two-step fallback is copied four times, and the same copy appears in LCQOrangeAdapter. The duplication makes it easy for one slot to drift from the others, for example by forgetting the cancel and letting a recycled view show a stale emblem. The fallback should live in one place in each adapter, with no change to what users see.

Today, when binding a group row, LCAdapter looks at each of the four clubs. If the emblem URL is present, it loads it with Picasso, using club_sign as both the placeholder and the error image. Otherwise it calls Picasso.with(context).cancelRequest on the matching ivClubNEmblem and then setImageResource(R.drawable.club_sign). The cancel matters because rows are recycled. Without it, an earlier load that is still in flight could land after the placeholder is set and paint another club's emblem into the row. So the pair has to stay together and in that order, and four hand-copied pairs is where a slip would creep in.

My plan is a small private method in the adapter that takes an ImageView and does the cancel followed by the placeholder. I replace each else branch with a call to it. I could fold the whole load-or-fallback decision into one helper as well, but I'll stay narrower. The load chains are not all written identically, and the flag loading beside them has its own URL logic, so pulling those in would widen the change for little gain. The method uses the adapter's existing context field, as the inline code does. It needs ImageView in scope, which is probably already imported since the holder declares ImageView fields; I should confirm that.

LCQOrangeAdapter has the same pattern for the winner emblem and the four pair emblems, so it gets its own identical private method. I keep them per-adapter rather than adding a shared utility, since it is two lines. Behaviour should not change. A test should check that binding a row with an empty emblem value leaves the view showing club_sign. It should also check that a load started on that view for an earlier bind is cancelled, so a recycled holder never ends up with a previous club's image.